The gallery-open callback in MainActivity's upload flow is written against library types and methods with opaque one-letter names. This makes the code hard to read and tie to the permission and gallery libraries. It should use the libraries' named APIs while behaving the same: once permission is granted, open a single-image picker.

Right now OpenGalleryCallback implements com.wangjl.lib.utils.j and overrides a(). That method calls com.wangjl.lib.widget.a.c.a(activity, null, new GalleryResultHandler(this)). None of these names say what they are. I want the class to implement PermissionUtils.PermissionGrant and override onPermissionGranted(). Inside it, I'll call GalleryFinal.openGallerySingle(activity, new GalleryResultHandler(this)) directly, with no intermediate widget helper, so the intent is readable in one line. I still need to check that the helper passed null as its extra argument and did nothing beyond opening a single-select gallery, so that dropping it keeps behaviour the same.

This only compiles together with the sibling changes. GalleryResultHandler has to implement GalleryFinal.OnHanlderResultCallback, whose methods are spelled that way in the library. MainActivity has to use the named Server and AndServer types. A test should confirm that granting permission opens the single-select picker and that the chosen photo reaches GalleryResultHandler.onHanlderSuccess.